The package management list offers "load more" whenever the package answer happens to hold exactly a page's worth of packages. The request names no page, and the answer already holds every package, so this extra load is wrong. Load-more should stay off, and a test should guard against it coming back.

Today the presenter enables load-more when getPackageList().size() equals Constant.PAGESIZE and turns it off for any shorter list, including an empty one. The package request names no page, though, and the answer holds every package. So a merchant with exactly PAGESIZE packages is offered a next page that can only fetch the same list again. Comparing against a page size has no meaning here, so I'll call hasLoadMore(false) unconditionally and drop the Constant import from the presenter. I won't try to add paging to the request, since the answer is already complete.

The existing test returns two packages. I'll temporarily set Constant.PAGESIZE to 2 so that the old check would have turned load-more on. Then I'll scroll the list far down, settle, and assert that it still holds exactly two rows. I'll restore PAGESIZE in a finally block so the change can't leak into other tests.